The female home recommendation presenter no longer builds against the libraries the home tabs now share. It still uses the old callback and subscription-handle types around the refresh and load-more requests, an old preference lookup for the "finish rec task" flag, an outdated field name on the recommended user item, and a cache write call that no longer exists on the pickle store. Sibling presenters are being moved to the same APIs. I want this presenter to compile and behave exactly as before: same requests, same timeout, same cache key, same task-row rule.

Today the presenter's refresh path resets page to 1, calls HomeRecDataModel.fetchRecList and chains doOnNext and doOnError using ValueAction callbacks, keeping the result in a SubscriptionHandle. The load-more path increments page, calls fetchRecPage with the stored offset, applies a 5000 ms timeout, and uses the same callback and handle types. These types come from the callback and async packages. The rest of the home presenters, such as HomeMaleRecPresenter, already import rx.functions.Action1 and rx.subscriptions.CompositeSubscription, so the data model's return type is probably an rx Observable now. The old wrappers no longer match it.

The fix is to use the RxJava types directly. That means Action1 for each doOnNext and doOnError, and rx.Subscription for the returned handle. I am not adding an adapter to keep ValueAction alive. The surrounding presenters have moved to plain rx, and a shim would keep a second vocabulary in the home package. The anonymous classes keep their ChangeQuickRedirect fields and their bodies unchanged. Refresh still calls handleRefresh and then maybeScrollToTop. Load-more still ends in handleLoadMore, and the error branches stay as they are.

Three smaller call sites follow the same library move. The task-row flag is read through PreferenceStore. The old create call has to become the typed boolean preference accessor, whose result is a PreferenceStore.Pref<Boolean>. The key stays uid plus "IS_FINISH_REC_TASK" and the default stays true, so the row still shows whenever is_show_task is set and nothing has been stored. The male presenter reads the same key through PreferenceStore.of. Both probably resolve to the same stored boolean, but that is worth confirming so the two tabs cannot disagree. The recommended item now exposes its user as user rather than userBean. The null check on it stays, so items without a user are still skipped. The cache write moves from put to putAsync, still subscribed with a DefaultSubscriber<Boolean> tagged "reqHomeRecCacheData".

The main edge case is the cache key. This presenter, the male presenter and BeautyPresenter all write "reqHomeRecCacheData". The comment here says it must match loadFromCache, so I keep the string identical and change only the method name. BeautyPresenter's read is now get, and the loadFromCache in this file probably needs the same rename. I'll check that, since a mismatch there would quietly break the refresh fallback. The early page = 1 reset, the page++ before the request, and the offset passed to fetchRecPage stay as they are. Paging therefore behaves as before, including the timeout path, which still lands in doOnError.

Beyond this file, the base class has renamed its hooks in some siblings, to updatePaging, buildItems and cacheData. This file already refers to updatePaging in a comment, so I need to confirm its overrides use the current names. Wherever the returned Subscription is stored, presumably a composite in the base presenter, it must accept rx.Subscription, and I'll check that too.

A test should pin down the following behaviour. A successful refresh calls handleRefresh and then maybeScrollToTop with page at 1. A load-more request sends the stored offset with the incremented page. A request that runs past the timeout reaches the error handler. The task row appears when the preference is unset and is_show_task is true, and is hidden once the flag is stored false. The cache write targets exactly "reqHomeRecCacheData", so a following loadFromCache returns the same bean.